The ActivityModule provider methods have meaningless names such as provideSecondWhiskey, provideIndia and provideKilo. They say nothing about what they supply, so the wiring is hard to follow. Each provider should be named after the view it returns, for example WizardView, and every factory that calls one should follow the new name.

InjectedFactoryX builds a WizardView<ErrorView2> by handing a MembershipTimePresenter<ErrorView2> to ActivityModule.provideSecondWhiskey. Its static provide wraps the result in Preconditions.checkNotNullFromProvides. Neither the name nor the class Javadoc that repeats it tells a reader that this is the WizardView provider. The other factories have the same problem with provideIndia, provideSecondKilo, provideMike and the rest. Renaming each method after the type it returns, here provideWizardView, makes the module readable. The presenter argument and the null check stay exactly as they are.

Because this is a rename, every call site has to move in the same step, or the code stops compiling. That means the ActivityModule declarations themselves, this factory, the sibling factories, and probably generated component code I still need to check. I update each Javadoc along with its call so the comments don't go stale. Compilation is the main check. A small test that InjectedFactoryX.provide returns the module's WizardView for a given presenter would pin down the wiring.